The start-live setup screen has a title field, a room password and payment rate choices, but confirming it only saves the password and rate and closes. It never opens the broadcast screen, and the title is ignored. Confirming should open the recording screen with the chosen title, password and payment settings, so the anchor can go live without extra steps.

Today the confirm handler in StartLiveActivity2 checks the choices, copies rate and pass into app.roomRate and app.roomPass, and calls finish(). Nothing reads the title EditText (R.id.id_live_name), and no screen is started. So the anchor lands back where they came from, and the broadcast never learns its title or whether it is locked or paid. I'll add a liveTitle field, bind it in init() next to roomPass, and start RecordActivity before finish().

I'll keep the existing app fields so other code that reads them still works, and pass the values as intent extras. The recording screen can then read its settings on launch without relying on shared application state. If the title is empty, I send the hint text as the default title. That needs a hint on the field, which the layout probably provides, but I should check it so getHint() cannot be null. isPasswordFlag is "Y" only when pass is non-empty. isPaymentFlag is "Y" when rate is non-null, and then the type id is rate, otherwise "0". The extra key names, including the oddly spelled "paymemtTypeId", must match exactly what RecordActivity reads, so I need to check that side. A test should pin down that an empty title sends the hint, an empty password gives "N", and a null rate gives "N" and "0".